The ticketing screen's fragment no longer matches the code around it, so it cannot be built. The view model now exposes the ticket URL as a typed `getUrl()` LiveData. The web page callbacks, the layout and its views, and the analytics call have all changed names. The fragment still uses the old ones. I want the ticketing screen to compile and behave as it does today: fetch the URL, load it in the web view, and show loading and retry states. It should also log a result for each load, allow a retry after a failure, and handle back navigation inside the web view.

Right now the fragment fetches a ticketing URL through its view model and loads it into a data-bound WebView. It tracks loading and failure through the view model and reports each load outcome to analytics. `isReady()` uses the WebView's own history for back navigation. It calls `viewModel.getUrl().g()` to read the current URL, `viewModel.fetchUrl()` to start the fetch, and `analyticsTracker.logUrl` to report. It reads `binding.webView` and `binding.reloadButton` and inflates `IdResIds.ticketing`. It also overrides `onPageStarted2()` from the page client interface. None of these match the surrounding code any more.

The view model has already changed. Its accessor is now `getUrl()`, typed as `LiveData<String>`, in place of the raw `getResult()`. That means I should read it with the standard `getValue()` and not the unclear `g()`. The page client callback is `onLoadStarted()`, which `WebPageDisplayFragment` already overrides, so my override has to use that name too. The rest is probably the same kind of rename done elsewhere, which I still need to confirm in the project. The layout becomes `ticketing_fragment` with views `ticketWebView` and `retryButton`. The fetch trigger becomes `refresh()`, the error flag becomes `setEnabled`, and the analytics hook becomes `services.logTicketingScreen`.

I could add compatibility shims in the view model or the interface to keep the old names working. But that would leave two vocabularies for the same thing, and the unclear `g()` accessor would stay around. Updating the fragment to the new names keeps it in line with `WebPageDisplayFragment` and the view model. It also keeps every change local to call sites, so the control flow of the fragment stays as it is.

I need to map the booleans exactly. A page start currently sets loading true and error false. An error sets loading false and error true. A finish sets loading false and error false. With `setEnabled` taking the place of `setError`, I pass the same values: false, true, false. The retry state therefore turns on only after a failure, which fits a retry button. I should check the layout binding so that `retryButton` really reacts to this flag and its meaning isn't flipped. The reload handler still does nothing, and the error path skips logging, when `getValue()` is null, because no URL has been fetched yet. The observer is still registered before `refresh()`, so a delivered URL still reaches `loadUrl`.

`isReady()` keeps the same condition, written against `ticketWebView`. It goes back only when the view can go back and its current URL differs from the fetched start URL. Otherwise it returns false and leaves back handling to the caller. `configureWebView()` still turns on JavaScript, uses `LOAD_NO_CACHE`, and installs the presenter as the WebViewClient. That still happens after inflation in `onCreateView`. I also need to check that `services` is injected into this fragment the way `analyticsTracker` was, or the logging calls will fail at runtime.

A test should show that the fragment builds against the renamed layout and view model. The callback sequence should set loading and the enabled flag as described above. `logTicketingScreen` should be called with false on an error when a URL exists, and with true and the finished URL on a successful load. Clicking retry before any URL arrives should do nothing. After navigating away from the start URL, `isReady()` should go back and return true. At the start URL it should return false.